The list screens build their content through a custom scope wrapper, `HeaderAwareItemsScope`, and take a `Messenger` for the code that posts the snackbar. Both are our own intermediaries sitting in front of what Compose and coroutines already provide. This list content should be built straight on Compose's lazy list scope and take a coroutine scope for launching snackbar work. The on-screen order must not change: the header comes first, then one row per item. The point is to drop the extra layer and keep these screens consistent with the other list screens that are moving the same way.

Right now `ListContent.invoke` casts its argument to `HeaderAwareItemsScope`. It adds the header with the static `addHeader(scope, region, 3)` and then the rows with `scope.addItems(size, key, type, content)`. The `settings` field and its constructor parameter are a `Messenger`, which gets passed through to `ItemListComposable` together with the `SnackbarHostState`. The need is to remove both wrappers. The caller probably already hands over a real `LazyListScope`, and what the snackbar code really needs is a `CoroutineScope` to launch `showSnackbar` from.

I'll change the cast to `LazyListScope`. The header goes in through the `LazyScopes.item` helper, which takes null key and null content type and keeps the default mask of 3. The rows go in through `scope.items(size, key, type, content)` with the same arguments. I call `items` on the interface directly rather than through the `LazyScopes.items` helper because I'm passing all four arguments, including the `ItemTypeLambda` content type, so no defaults are needed. `PasswordEntryScreen` takes the helper route for its items only because it passes a null content type. The header call still comes before the items call, so the header stays first, as the existing comment says. The field and constructor parameter become `CoroutineScope`, and the name `settings` stays.

Other code has to follow. `ItemListComposable` now receives a `CoroutineScope`, so its constructor and fields need the same type change. Whatever constructs `ListContent` also has to pass a coroutine scope, probably the one from `rememberCoroutineScope`, and I still need to check that. A test should confirm that the header is at index 0, that the rows follow in list order with their keys, and that the content type from `ItemTypeLambda` is applied. It should also check that an empty list still shows the header and nothing else.